The deferred video renderer and the interfaces around it use names that no longer line up. The render-size setter is called setRenderSizeCalcStrategy but takes a type with a different name. The delegate-creating factory, the render-target type and the teardown method have names that don't say what they do. The wrap layout's method for attaching the renderer view has an unreadable name. I want these names consistent and descriptive across the renderer API so callers can read and use it without guessing. Behaviour must stay exactly the same: deferred creation, replay of stored settings on the first init, and stream calls dropped before a delegate exists.

Today DeferredVideoRenderer wraps a VideoRenderer2 that it does not build until needed. It holds an InstanceFactory<VideoRenderer2> and calls create() on it lazily, either in getRenderTarget() or in init(). Settings such as mirror and the render-size strategy are stored in fields and replayed once on the first init, when the delegate's view is also handed to the wrap layout through a method called simply a. attachStream and detachStream forward to the delegate when it exists, typed through StreamRenderTarget, and clear() forwards teardown. None of this is broken as behaviour. The trouble is that the vocabulary is inconsistent.

The clearest mismatch is setRenderSizeCalcStrategy, which accepts a RenderSizeStrategy. The method name and the parameter type disagree, so I want the type to become RenderSizeCalcStrategy. That touches the field, the setter and the local used in the replay block. "InstanceFactory.create" is too generic for something whose only job here is to supply a renderer, so it becomes RendererProvider with get(). StreamRenderTarget turns into RenderTarget. clear() becomes recycle(), because the call releases the renderer for reuse rather than blanking the frame. That matters given the reuseEnabled flag this class already tracks. The wrap layout's a becomes attachRenderView, so the first-init path says what it does.

I considered keeping the old names as deprecated aliases, or adding an adapter from the old factory type to the new one. For a small internal rendering API with a fixed set of implementers, though, two names for each concept would only prolong the confusion. A straight rename keeps one vocabulary. The cost is that every implementer and caller has to move at the same time.

That means the work is mostly outside this file. VideoRenderer2 has to declare recycle() and the new parameter and return types. The render-target interface needs renaming, while its attachStream and detachStream methods keep their names. The provider interface needs get(). McsRenderWrapLayout needs attachRenderView. Every concrete renderer and every call site that used clear(), create() or the old type names has to follow. I still need to search for anything that reaches these names by reflection or string, which would not fail at compile time.

The behavioural edge cases have to survive unchanged, and the comments in the class describe them. getRenderTarget() builds the delegate without setting initialized, so values stored earlier are still replayed on the next init, while setters called in between go straight to the delegate. Stream attach and detach calls made before the delegate exists are dropped, not queued. recycle(), like clear() before it, is a no-op when there is no delegate. The provider may now be called from either entry point, but only while delegate is null, so it is still invoked at most once per instance. I keep all of that as it is and only change names.

For tests, I want to check that the provider's get() runs exactly once across getRenderTarget() followed by init(). Stored mirror and render-size strategy values should reach the delegate on the first init only, and attachRenderView should receive the delegate's view then. recycle() should forward when a delegate exists and do nothing otherwise. attachStream before any delegate should not reach a delegate created later. These tests prove the rename changes only names, not behaviour.